The example presenter still uses the old network-manager type ExampleNetMag and the misspelled base-class call subScribe. Other presenters are moving to repository/API naming and the correctly cased subscribe. This one should follow the same conventions so the example module compiles against the renamed base types and stays a consistent reference for new presenters.

ExampleFgmPresenter holds a Lazy<ExampleNetMag> built from NetMagSupplier.INSTANCE, so the manager is only created on the first login. getNetMag() unwraps it. In login, when a view is attached, it calls subScribe with getNetMag().login(name, pwd) and a LoginObserver, casting the view to BaseNetItf. The supplier now produces ExampleRepository, and the other presenters call subscribe, which probably means BasePresenter's method is spelled that way now. So this file needs the Lazy type, the getter's return type and the login call updated.

I keep the lazy supplier pattern. I don't switch to direct construction, even though the new login-by-number presenter does that, because the comment says the manager is built on first login and not with the presenter. The BaseNetItf cast is unchanged and can still throw ClassCastException if a view lacks that interface. I'd need to confirm ExampleRepository still exposes login with the same signature. A test should pin that login does nothing without a view and subscribes exactly once with one.